Picture URLs are built by gluing a hardcoded file-server host onto the relative paths the server returns, and screens disagree: some use one host, others another. Every screen should build and strip picture URLs from one configured file-server address, so pictures load correctly and only relative paths are sent back.

In this activity, LoadPic adds a fixed host-and-files literal to each path returned by the upload call and stores the result in piclist so Glide can load it. The submit step then calls replace with the same literal to turn each entry back into a relative path for noticeFiles. Other screens repeat this pattern with their own copies of the literal, and the copies do not all name the same host. Duplicated copies let the prefix drift. The comments already warn that add and strip must match exactly, or full URLs end up in the payload. Entries without the prefix are sent as they are.

I am replacing every copy, in both the add and the strip, with the shared API.IMG_URL value, so all screens use one source. I still need to check that IMG_URL holds the host-plus-files form these callers expect, and that no slash is doubled or missing. I should also search the rest of the project for leftover literals. A test should pin down the round trip: a relative path with the prefix added and then stripped comes back unchanged, so noticeFiles holds relative paths.